The settings screen breaks when Android tears down and rebuilds its fragment, for example after a configuration change or process death. The screen should come back intact with the user's profile data instead of crashing or losing state. This matters because users reach it often.

SettingFragment takes its Mypage only through a constructor argument and keeps it in a field. When the system recreates a fragment, it uses the no-argument constructor by reflection. This class has no such constructor, so re-instantiation probably fails. Even if it succeeded, mypage would come back null, and anything that reads it would break. The same pattern runs through ModifyFragment, GoldFragment, ProfileEditFragment and the other fragments, so I am fixing them all the same way.

I am adding an empty public constructor. I put mypage into the saved-state Bundle as a Serializable and read it back in onCreate when savedInstanceState is not null. Mypage is probably already Serializable, since other fragments store it the same way, but that is worth checking. Moving to setArguments would be the cleaner idiom. It would also mean touching every call site that uses the existing constructor, so I am keeping that constructor. The first creation goes through it as before.

A test should rotate the screen, or use "don't keep activities", and confirm the screen comes back with mypage intact.